The todolist network interceptor and its neighbours are written against opaque short-named types and methods (D_2, F_2, w_2, l_2 and calls like n(), C(), V(), F1()). It is hard to read or review, and it does not line up with the OkHttp, Okio and Gson APIs the project actually builds on. I want the interceptor expressed in terms of the standard OkHttp Interceptor, Request and Response types, Okio buffers and Gson field naming. Its behaviour must not change: request signing, encryption, header set, status-code rewriting and response decryption all work as they do today.

Today the class implements w_2 and takes a w_2.a_2 chain. It pulls the request with V() and passes it through signRequest, runs it with c(), and hands the result to decodeResponse. signRequest lets GET requests through untouched. For everything else it rebuilds the URL from a base plus the request's encoded path, sets the app headers (appid, apptime, versioncode, channelcode, authtoken, timezone, Accept-Language, X-Api-Device), and swaps in a body from buildSignedBody. decodeResponse turns 401, 403 and 5xx responses into HTTP 200 responses carrying a JSON envelope with code, message and null data, gives non-200 and missing-body responses the same kind of envelope without changing their status, and notifies the logout pipeline on 401. Otherwise it peeks the body, checks the JSON "code", and decrypts "data" if the route requires it.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. The sibling files (AuthInterceptor, EncryptRouteFilter, the request data classes) are moving to okhttp3.Interceptor, Request, Response, okio.Buffer and Gson's SerializedName. This file has to follow, or it stops compiling against the new signatures. EncryptRouteFilter now takes an okhttp3 Request and Response, and its response overload is named needsEncryption, with a comment saying it uses the same path rule as the request overload. So decryptData should call that overload.

I map each opaque call to the OkHttp member it corresponds to, judging by how it is used:
- request.method, request.url.encodedPath and request.body for reading the request.
- newBuilder().url(...).header(...).method(...).build() for rebuilding it.
- response.code, response.request, response.body and newBuilder().code(...).body(...).build() for responses.
- toResponseBody and toRequestBody for the string bodies.

For headers I use header() rather than addHeader(), because each name should carry exactly one value. I am assuming that is what the old builder call did, so I should confirm it. For reading the body I keep the existing pattern: source.request(Long.MAX_VALUE), then clone the buffer and readString. That leaves the real body unconsumed, so the rebuilt response can still be produced. The DeviceInfo fields switch to @SerializedName with the same key strings, so Gson output keeps the same JSON keys.

The URL-safe helpers become receiver-style calls (deviceInfo.fromUrlSafe(), encryptedData1.toUrlSafe()). Whichever file defines them probably needs to expose them as String extensions, and I still need to check that. The rest of the surrounding behaviour stays as it is:
- the MD5 signature built from the body hash plus signSecret and nonce;
- the "signature" header, added only when the route needs encryption;
- the content type taken from the original body.

request.body is still force-unwrapped in buildSignedBody, as before. The non-GET path therefore still assumes a body, and I'm not changing that here. Other callers of EncryptRouteFilter and the remaining files that use the opaque types will need the same treatment.

Tests should pin down the following:
- A GET request comes back identical.
- A POST gets the rebuilt URL and every expected header, including X-Api-Device.
- A signature header appears only for routes where needsEncryption is true. The sync paths and the upload path must stay unsigned and unencrypted.
- A 401 response becomes a 200 whose body has code 401 and the login-expired message, and it triggers notifyOverrunLogout.
- A 403 and a 500 response are rewritten the same way, with their own codes and messages.
- A JSON "code" other than 200 yields an envelope with that code, the server's message and null data.
- A successful response on a non-encrypted route has its "data" parsed into an object.
- DeviceInfo serializes with the keys os, name, brand, model, hash and timestamp.